The DE delivery code in 060_t24 calls into the EB.Reports component for two kinds of thing the component does not offer today. It calls EB.SPOOL.REPORT with six arguments, and it sets four report commons: C$RPT.ACCOUNT.NO, C$RPT.CUSTOMER.NO, C$RPT.DEST.PRINTER and C$RPT.HOLD.OUTPUT. Because the component has no members for these, that delivery code cannot be wired through it. The component should expose the routine call and setters for those four commons, following the same conventions as its other members. Usage logging, unit-test stubbing and routine dispatch should all behave the same way, so that delivery works and stays testable.

The EB.Reports component class currently ends with a table write helper that delegates to F_WRITE_cl. It has no method that dispatches EB.SPOOL.REPORT and nothing that reaches the C$RPT.* commons. The DE delivery callers in 060_t24 need both. Other components are getting the same kind of members at the same time: EB.API gets ReadSpf, XmlToDyn, getCB and getCE, DE.API gets CheckCipherKey and others, and EB.SystemTables gets new positions and commons. So I should follow the pattern those members use rather than invent a new one.

For the routine, I'll add SpoolReport with exactly six Object parameters, because that matches the caller's argument count. The body has three steps. It logs component usage under "EB.Reports", "METHOD", when logging is enabled. In unit-test mode it looks up a stub by the component-qualified name "EB.Reports.SpoolReport" and by the bare BASIC name "EB.SPOOL.REPORT". Otherwise it hands off to Routines.call with the BASIC name. I'm not binding it to a concrete class: if nothing answers to the name in this build, the runtime reports the routine as not installed, and that failure is clearer than a compile-time dependency. The arguments go through untouched, so any by-reference jVar the routine writes back still reaches the caller.

The commons have no declaration anywhere in the tree, so there is no existing common block or index to attach them to. Each one gets a private accessor that fetches a slot through session.getCommonNamed. The group is "EB.REPORTS" and the indices run 901 to 904, in the same high range the other components use for undeclared commons, which keeps them clear of real positions. Each accessor calls setNeedCommonInit(false) so that no initialisation routine is expected to run. Keying each slot by its own name as well as its index means two undeclared commons cannot collide, even if a later addition reuses a number in another group.

The callers only assign these values; delivery never reads them back here. So I'm exposing setters only. Each setter logs as "COMMON", calls set(arg1, null) on the slot, and returns null, like the existing void-style members. Getters can follow if a reader appears. Any getter should return a clone, as EB.API's getCB does, so callers can't mutate the slot behind our back.

There are a few edge cases. Passing null through to set should store an empty value, but that depends on jVar semantics and I need to confirm it. Commons are scoped per session, so two sessions must not share the values. The string EB.REPORTS should use the same case that getCommonNamed normalises to, or the slots will drift apart, and I'll check that against how other components call it. Nothing else in this file needs to change; the new members sit after the existing write helper.

The tests should cover the following. In unit-test mode, SpoolReport hits a stub registered under either name and forwards all six arguments in order. Outside test mode it reaches Routines.call with "EB.SPOOL.REPORT". Each setter stores its value in the named slot with the right index, and a later getCommonNamed for the same group, index and name returns that value. Finally, setting one C$RPT common leaves the other three untouched.